Naming around feeds is inconsistent and awkward. Local variables are called things like feedItemEntity, and the accessor for a feed's icon overlay is spelled getOverLay. Bring these names in line so the feed code reads consistently and is easier to maintain. Behaviour should stay exactly as it is.

In the adapter's column view setup, a local named feedItemEntity holds the Feed_Entity returned by getItem(row, col). It is passed to FeedView.setData and then used to tag the edit button with its id. The name is long and suggests a feed item rather than a feed, which is what the object is. I'll rename it to feed. That touches only the declaration and its two uses, so nothing else in the method moves: the click listener, the integer tag on the FeedView, and the null check on mEditListener all stay the same.

The same cleanup renames the getOverLay accessor to getOverlay. Callers such as FeedCustomiseFragment need updating in the same step, or the build breaks. I'll search the project for every remaining getOverLay call and for any other spots that use the old feedItemEntity naming. This is a pure rename, so a new test has nothing new to pin down. Compiling cleanly and the existing behaviour staying unchanged, including the edit button tag still being the feed id, is the check.